The onboarding adapter imports the AndroidX PagerAdapter under an alias, BasePagerAdapter. That hides the real supertype and can be mistaken for a project base class. The class should extend PagerAdapter by its real name, with no change in behaviour, so readers and tools see the true type.

OnBoardingAdapter extends androidx.viewpager.widget.PagerAdapter, but the import renames it to BasePagerAdapter. The "Base" prefix is misleading in a codebase that already has real base classes such as BaseActivity. Someone reading the class header could go looking for a custom adapter base that probably doesn't exist. The same kind of import alias turns up elsewhere too, for example on AndroidEntryPoint, HiltViewModel, Inject, ExoPlaybackException and NavDirections, so I'm treating this as part of a wider cleanup of those aliases.

The fix is to import PagerAdapter plainly and extend PagerAdapter() directly. I'm not keeping the alias or moving it into a typealias, because either would keep the indirection. Renaming the class is also out, since its name is fine. If a project class named PagerAdapter were imported into this file, the names would clash. The lines I'm touching don't show one, but the rest of the imports are worth a quick look. The alias is file-local, so nothing outside the file refers to it. No test is needed beyond a successful compile and the onboarding pages rendering as before.